In the Playlists tab, renaming or deleting a playlist after the list has been refreshed does not update what the list shows. The stale row stays until the tab is rebuilt. The list should show the change right away, just as it does before any refresh.

refreshPlaylists() reloads the static playlists from MusicServiceHelper.store.getPlaylistNames() and sorts it. It then builds a new PlaylistAdapter in a local variable that shadows the static playlistsAdapter field and hands that local adapter to playlistsList. The code's own comment says the field is left unchanged. The rename and delete paths notify the static field, which probably still wraps the old list object. So the ListView's real adapter never hears about the change. The fix is to assign the new adapter to the static field instead of a shadowing local. I could instead make rename and delete call refreshPlaylists again, but assigning the field keeps one adapter as the one source of truth.

I still need to check that every notifier uses playlistsAdapter and not a cached copy. A test should create playlists, refresh, then rename one and delete one through the long-press menu. After the next layout it should check that the visible rows match the store, sorted.